The match anchor list loader is built on the wrong base class. It extends a staggered-layout-manager wrapper instead of the shared resource-loading base that other loaders use. Because of that, it does not follow the common loader contract: the entry point, the way results are posted and the request-id tracking all use names that do not belong to that base. The loader should sit under the resource-loader base and be started through its standard load method, so callers can treat it like any other loader. Its current results and error messages must stay exactly as they are.

Today MatchAnchorListLoader extends StaggeredLayoutManagerWrapper, parameterized on a list of MatchAnchorItem. It overrides loadAnchors(requestId), sends results through postResource and reads requestCounter to detect stale requests. The request it builds is fixed: female, ages 18 to 30, language "all", video type "all". When the observable is null it returns without posting anything. Otherwise it filters through MatchAnchorFilter, subscribes on the io scheduler, and posts a Resource for each outcome.

The root cause is the base class. A layout-manager wrapper is the wrong parent for a data loader. The names this class leans on (the abstract entry point, the posting method, the atomic request counter) probably belong to ResourceLoader under the names load, postResult and latestRequestId. So I am switching the parent to ResourceLoader and renaming the override and each call to match. I still need to check that ResourceLoader really declares load(int) as overridable, has postResult accepting a Resource, and has latestRequestId as something with get(). I could have kept the old method names and added bridging methods, but that leaves the loader pretending to be a layout helper, and the point is for callers to use one contract.

The subscription result is currently typed as LambdaObserver. subscribe hands back a Disposable, so I am declaring the local as io.reactivex.disposables.Disposable. That avoids depending on an internal concrete type. Near the end, the code keeps the disposable in a holder that is created on first use and then reused. That holder needs a field on this class, so I am declaring a public CompositeDisposable named subscriptionHolder. It probably lived on the old parent before. I should confirm that ResourceLoader does not already declare a field with the same name, which would shadow it.

The behaviour must not move. A status of -1 posts "server status is -1". Any other status with a null or empty anchors list posts "data is null, server status is " plus the status. A non-empty list posts a SUCCESS Resource carrying result.anchors whatever the status, as long as it is not -1. On error, if latestRequestId still equals requestId, it posts th.toString(). Otherwise it posts "request is expired and throwable is " plus th.toString(). Either way an error is posted. The null-observable early return stays as it is.

Other places change too. Any caller that invoked loadAnchors now needs load, and anything that read the loader as a StaggeredLayoutManagerWrapper must be updated. Alongside this work, VideoShowResponseHandler takes a nullable tag, and AvatarLoader's ImageTarget construction moves to new parameter names, with a cast of the cover list to a mutable list. Those should compile together with this change, and I will rebuild the module to catch other stale references to the old names.

A test should stub the anchor-list observable and drive load with a known requestId. It should assert the exact Resource posted in each case: status -1, a non -1 status with an empty list, a non -1 status with a null list, and a non-empty list that yields SUCCESS with that same list. It should raise an error while latestRequestId equals the requestId and check the plain message. It should then bump latestRequestId before raising an error and check the "request is expired" prefix. Finally it should check that a null observable posts nothing, and that repeated loads reuse the same subscriptionHolder instead of creating a new one.